The request chains in the video publishing view model, and elsewhere in the app, are built from cryptic single-letter RxHttp calls such as u, w, a, q and r. They are hard to read and review, and they probably no longer match the RxHttp API the project builds against. The chains should use the readable RxHttp method names, and every request should keep its method, parameters and response parsing exactly as before.

Today loadData builds a GET on CATEGORY_URL through getInfoApi with RxHttp.u and parses a list of InfoPublishCategoryBean with r, then hands the list to the activity's setCategoryList. publishVideo builds a JSON POST to PUBLISH_URL with w, adds title, content, videoFaceFile, videoFile, type, categoryId and tags through a, and parses a String result with q. From how these calls are used across the codebase, the mapping is u to get, w to postJson, v to postForm, a to add, c to addAll, q to asResponse, r to asResponseList and n to asClass. I rename each call one for one. I keep the JSON body for publishing in particular, because tags is a list of IndexLableLetterBean, and a form post would encode it differently.

The same rename has to go through every caller in the same sweep, or the build ends up mixing two vocabularies. That covers PersonalHttpApi's like and favorite calls, CommunityNewVM's posting, and LiveHttpApi's horn, package and anchor-list requests. A test should pin down that the category request is still a GET whose list reaches setCategoryList. It should also check that the publish request is still a JSON POST with those seven fields, that its String result sets published, and that postForm endpoints such as likePost stay form posts.